The binding classes in the databinding package do not use the standard AndroidX view binding API. ItemListRecordBinding and its siblings implement a local LayoutBinding interface and look up children through a ViewFinder helper. Across files these live under different packages (views, helpers, binding) and have differently named lookup methods. The bindings should implement androidx.viewbinding.ViewBinding and resolve child views through the AndroidX lookup. That gives the project one consistent dependency and lets the classes work with code that expects the standard ViewBinding type.

Right now ItemListRecordBinding implements LayoutBinding from a binding package. Its bind logic calls ViewFinder.findChildViewById(id, rootView) for five children: imgLogo, playPause, playPauseView, name and viewHot. Each lookup uses a literal integer id, and the method breaks out of the missingId block on the first null. The sibling classes call the same helper by other names: findView, findChildView, findChild. They also import it from views or helpers, and one imports binding.ViewBinding instead of LayoutBinding. That inconsistency is the real problem, so I am standardizing on androidx.viewbinding rather than trying to unify the local helpers.

In this file I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments at every call, not just rename the method. The literal ids, the null checks and the missingId flow stay as they are. The method doc comment says the returned binding carries none of the five children. I am leaving that behavior alone; this change is about the API, not the fields.

The other binding classes need the same treatment. One also needs its AnimatedBottomBar import moved to nl.joery.animatedbottombar. The build probably needs the androidx viewbinding dependency, and the old ViewFinder/LayoutBinding types may become unused.

A test should inflate the layout and confirm bind succeeds. It should also confirm that dropping one of the ids still fails at the right id.